The side menu screen no longer builds against the current settings and menu models. The app settings now describe the AWS icon folders and the custom CMS menu items differently, and the side menu value object exposes its primary and secondary lists in a different way. The page entries built for the menu should also show the item's name as their title. The fragment needs to work with these models again so the side menu, its icons and its social links keep appearing and behaving as before, sorted order included.

Right now SideMenuFragment reaches into settings.aws_directory through lower-case `icons` and `socialIcon` properties to build flaticon paths, default icon log lines and social link icon URLs. It sorts `custom_cms_items` in place with `sortWith`, and it passes `menuValue.getPrimaryList()` and `getSecondaryList()` to `sliderMenu.setLists`. These all assume the older model shapes. The models appear to have changed. The directory object probably now names its members `Icons` and `SocialIcon`, so I use those names and keep the same null-safe chains. The menu value type probably exposes `primaryList` and `secondaryList` as properties. I plan to check the model classes to confirm both, rather than trust the compiler errors alone.

For the CMS items, `custom_cms_items` is probably now a read-only `List`, so in-place `sortWith` is no longer available. I could sort with `sortedWith` and reassign, but taking a mutable copy with `toMutableList()` keeps the rest of the block unchanged. That includes the `items.size > 1` guard and the existing comparator, and it avoids mutating shared settings state. The `!!` on the list stays, and the surrounding null check still guards it.

In the block that builds a page entry from `position`, the title argument currently reads `position.itemTitle`. I am switching it to `position.itemName`, so the name appears both as the first string and as the title. The `"${...}"` interpolation turns a null into the literal text "null", as before. Other callers of these models probably need the same renames, so I will search for `icons`, `socialIcon` and `getPrimaryList`. A test should check three things: the flaticon and social icon URLs still build from `aws_url` and the directory paths, the CMS items come out in comparator order, and the entry's title equals the item name.